The transfer code, ConnectivityFragment among it, no longer compiles. The fragment base class now comes from a different package, and the connectivity monitor's receiver and filter fields have been renamed. The fragment must again register and unregister its network change receiver in its lifecycle callbacks so connectivity updates keep arriving.

ConnectivityFragment extends Fragment, and its import points at androidx.fragment.app. It reaches into connectivityMonitor for `receiver` and `filter`. In k0 it sets I and calls registerReceiver. In f0 it calls unregisterReceiver inside a try that catches the IllegalArgumentException thrown when the receiver is not registered. The monitor now exposes `networkReceiver` and `intentFilter`, and the project's Fragment now lives in f.m.b. The neighbouring holder and transfer classes are moving to that import too, so this file should follow. I do not want a wrapper or alias for the old names.

The lifecycle logic stays as it is. Each k0 registers once and must be paired with an f0. Unregistering twice is still absorbed by the catch. Any other use of the old monitor field names elsewhere in the project still needs a look. A test should confirm that a resume/pause cycle registers and then unregisters the same networkReceiver with intentFilter. It should also confirm that calling f0 without a prior k0 does not crash.